The bookmark DAO implementation for `local_bookmark_video_table` calls Room, the SQLite support library and Kotlin's coroutine types through short, unclear names such as `l`, `e_2`, `u`, `p`, `d_2`, `r`, and methods like `c()`, `v()`, `g()` and `n()`. It cannot be read or checked against the public library APIs, and it does not build against them. I want this DAO, and the sibling DAOs and database class, written against the real public Room, SQLite-support and Kotlin coroutine APIs. Upsert, insert, delete, lookup by path, list and live observation should behave exactly as they do today.

Today `LocalBookmarkDao_Impl` holds a database typed `l`, an insertion adapter `e_2<SubtitleEntry>` and a shared delete statement `u`. Its methods call things like `a.a(database, true, callable, continuation)`, `database.c()/v()/g()`, `acquire.x()`, `c_2.b(...)`, `b.b(cursor, ...)` and `query.n()`. Reading the call order, these are the usual generated-DAO steps. Each write begins a transaction, runs the statement, marks it successful and ends it in `finally`. Each read acquires a query, binds it, runs a cursor and looks up columns by name; the one-shot reads close the cursor before releasing the query, while `observeSubtitles` leaves the query unreleased until `finalize`. The problem is only naming. None of these names match the public API, so nobody can see what is called, and the class won't compile against the real libraries.

I'll rename each call to the public equivalent the call pattern implies. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`. On the Kotlin side, `Unit` and `Continuation` replace `r` and `d_2`, and `Function1.invoke` replaces `kotlin.w.c.l.C`. I keep the logic one for one: same SQL strings, same bind positions, same null handling with `bindNull`, and the same `finally` ordering. Rewriting this as hand-written Room code or changing its structure would put behaviour at risk for no gain. A mechanical rename also keeps it easy to review.

One spot needs more than a rename. The two anonymous `EntityDeletionOrUpdateAdapter` instances only override the query method. Against the real abstract class they must also implement `bind`, or they won't compile. I'll give them bodies that match their SQL: the delete binds `video_path` at index 1, and the update binds the three columns plus the key at index 4. The class comment says only `insertionAdapter` and `deleteAdapter` are used, so these objects are built and dropped. Their `bind` uses `bindString` with no null check. That is fine while they stay unused, but it would fail on a null path if anyone later wired them up.

`upsertSubtitle` delegates to the interface's default body inside a transaction. That holder currently goes by `SubtitleDaoDefaults`. For a Kotlin interface it is normally `DefaultImpls`, so I'll call `SubtitleDao.DefaultImpls.upsertSubtitle`. I still need to confirm that `SubtitleDao` compiles to that holder. Some comments also mention the old method names. I'll update the `query.n()` references to `release()` and reread the rest so they stay accurate.

The same renaming has to go into `WordDao_Impl` and into `ParrotRoomDatabase_Impl`, which gets the real `clearAllTables` and `createInvalidationTracker` overrides. It also applies to the YouTube video DAO, since the database class constructs `YoutubeVideoDao_Impl`. Whatever other modules depend on these types will need the proper Room, sqlite and Kotlin coroutine artifacts.

A test against an in-memory database should pin down the behaviour the rename must keep:
- Inserting an entry and reading it with `getSubtitles` returns it.
- Inserting again for the same `video_path` replaces the whole row, because of OR REPLACE.
- Deleting a path with no row is not an error.
- A null path goes through `bindNull`.
- `getAllSubtitles` returns at most 30 rows.
- `observeSubtitles` emits again after a write to `local_bookmark_video_table`.

That last check is what shows the invalidation tracker is wired to the right table name.